The generated request and response classes in the MTT package read and write their fields through stream types and methods whose names are unclear single letters and marks. That makes the serialization code hard to read, review or extend. GetAllPushAppRsp, like its sibling structs, should use plainly named stream types and read/write calls. The wire format, tag numbers and null handling must stay exactly as they are.

GetAllPushAppRsp currently imports com.taf.d and com.taf.e as its input and output streams. It reads vItems through a method called ʻ_2 and vDataVer through ʻ, and writes both through ʻ. Nothing tells a reader which call does what. I'm switching readFrom and writeTo to JceInputStream and JceOutputStream, with read and write calls. This has to happen in step with the JceStruct base and every sibling such as AppPushCtlReq, GetAllPushAppReq and TokenFeatureRsp, because the overridden signatures must match. Keeping thin adapters under the old names would only keep the confusion alive, so I'm not doing that.

The logic stays the same. The caches are still created lazily and shared, the tags are still 0 and 1 with required set to false, and null fields are still skipped on write. One point needs care. vItems used a separately named method, so once it becomes plain read, I need to confirm that overload resolution on the ArrayList argument picks the list or generic read and not the byte[] one. The casts also need to stay valid. A round-trip test should cover a populated vItems with vDataVer, and both fields null so the tags are absent, then check that the decoded values match.